In the poster editor, two things go wrong around images. When a background image is picked, the file descriptor opened from the content resolver is never closed, so each pick leaks a descriptor. Also, on Android Q and newer, saving the collage for editing draws the main frame from the background worker thread, and views should only be touched on the UI thread. The wanted outcome is that picking an image releases its descriptor whether or not decoding succeeds, and that saving captures the frame on the UI thread, leaving only the file write to the background. The same fix is being applied across the other grid editors.

Right now the picked-image handler calls `getContentResolver().openFileDescriptor(uri, "r")` inline and passes `getFileDescriptor()` straight to `BitmapFactory.decodeFileDescriptor`. The `ParcelFileDescriptor` is never kept or closed, so every pick leaks it until garbage collection gets to it. I'll move the open into a try-with-resources header so the descriptor is closed on both paths, a decoded bitmap and a null one. Closing a `ParcelFileDescriptor` can throw `IOException`, so the existing `catch (FileNotFoundException)` becomes `catch (IOException)`. `FileNotFoundException` is a subclass, so the existing behaviour stays the same: log the error and leave the background as it was. Something still needs to import `ParcelFileDescriptor` and `IOException`. I'll check whether those imports are already present here, as the sibling editors needed them.

In `SaveForEditTask`, the Q+ branch of `doInBackground` calls `mainFrame.setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` off the main thread, which is view access from a worker thread. I'll do that capture in `onPreExecute`, which runs on the UI thread after the progress dialog is shown, and store the result in a `snapshot` field on the task. `doInBackground` then just reads `snapshot` and hands it to `saveBitmapToTempFolder`. The capture stays gated on the same SDK check, so the pre-Q path is untouched. Handing the bitmap across through a field is the simplest option with `AsyncTask`, since `onPreExecute` can't return a value. `AsyncTask` orders `onPreExecute` before `doInBackground`, so the field is set before it's read.

One edge case: `getDrawingCache` can return null if the frame hasn't been laid out yet. That case behaves the same as before, so it isn't made any worse. To test this, pick an image repeatedly and confirm descriptors don't build up, pick an undecodable file and confirm the toast still appears, and on Q+ save and check that the saved image matches the frame.